The banner-loading code in DualFrameActivity copies the parsed ad id into a local variable and an alias of the activity before using it. This makes it harder to read than the same logic in the other screens. The clutter should go and the behaviour should stay the same.

The value is split on '+'. When there is more than one part, the code copies valuearray[1] into a local INTERID and binds DualFrameActivity.this to a local named activity. It then writes activity.adId and passes activity and INTERID to each G_AdsManager call: MetaBannerShow, loadBanner, loadunityBanner and showBannerMax. These temporaries add nothing. The field can be assigned directly as adId, and the outer instance can be passed as DualFrameActivity.this, which matches the pattern OwnCreation and LoveSquareActivity already use.

I keep the guard on valuearray.length and the switch on valuearray[0] as they are. A value without '+' still requests no banner, and the default branch is untouched. adId is now read from the field after assignment, so each manager call gets exactly the same id as before. Nothing else depends on the removed locals. Testing that the right manager method is called with the right id for each prefix, and that nothing is called without '+', would pin this down.